Restoring archived objects from an S3 source does not work as it should. The restore dialog treats every S3 entry as a Glacier archive: it counts ordinary Standard objects as needing a restore, labels DEEP_ARCHIVE objects as GLACIER, and hides the availability-days option. Only a real Glacier vault source should behave that way. For S3, each object's own storage class should decide whether it needs a restore and which tier applies. Separately, the dialog's summary line should read as a sentence ("Restore N of M file(s), sizes, estimated fee") rather than showing a message key.

Right now RestoreDialog branches on serverInfo.isS3() in four places. When it builds the queue items, isS3() forces restoreRequired to true for every entry, whatever GlacierStorage.isArchived(entry.getOwner()) says. It also sends locked requests down the path that resolves a download name from the raw listing under the server's local root, and it hard-codes settings.storageClass to "GLACIER". In the summary calculation, isS3() charges every file at the retrieval rate, sets glacierRequired and restoreEnabled, and skips the per-owner checks with continue. Because restoreEnabled is then true, the days spinner, its label and its unit label are all hidden.

The cause is that "every entry is archived" is a property of a Glacier vault, not of S3. In a vault there is no per-object storage class to read, so treating each entry as GLACIER makes sense. An S3 bucket listing carries the storage class in the owner field: GLACIER, DEEP_ARCHIVE, or nothing for Standard. The general path already handles that correctly. It uses the owner as the storage class, gives GLACIER and DEEP_ARCHIVE their tier, and shows the days option when something needs restoring. The S3 branch simply keeps the general path from running.

I could delete the special branch outright, but the vault case still needs it. Vault entries have no useful owner value, and the locked download under the local root via GlacierClient.resolveKey is vault-specific. So the narrowest fix is to test serverInfo.isGlacier() in place of isS3() at all four sites. I need to confirm that ServerInfo has an isGlacier() that is true only for vault sources, and add it if it does not exist. The comments that say "S3" at those sites should also say "vault" so they stay accurate.

After this, an S3 source goes through the general path. A Standard object is passed straight through as an ordinary transfer. A zero-length file is also passed through unless the request is locked. A DEEP_ARCHIVE object keeps its storage class and gets the deep-archive tier. The fee is computed from the owner-based branch, and the days spinner appears whenever a GLACIER or DEEP_ARCHIVE object is selected. I need to check that archivedFileCount and the archived size are counted in that general branch and not only in the vault branch, or the summary will read zero. Locked S3 restores now download into the chosen target directory, not the local root, which is what a bucket source should do.

The summary label currently passes the key "Restore_summary" to MessageTranslator.translate. The translator is probably keyed by English text, like the other calls in the project ("Close", "Delete", "Retry delay (seconds)"). If so, the user sees the bare key. I'll pass the full pattern "Restore {0} of {1} file(s), {2} of {3}; estimated fee ${4}" with the same arguments. Any translation files that list the old key probably need the new text as the key.

A test should open an S3 bucket holding one GLACIER object, one DEEP_ARCHIVE object and one Standard object, then open the Restore dialog on all three. The summary should start with "Restore 2 of 3 file(s)". After the deep-archive row is removed, it should read "Restore 1 of 2 file(s)" with sizes that count only the archived object against the total. The test should then check that Restore and Download queues a restore for the archived object and a plain transfer for the Standard one. A vault-source case is worth keeping too, to pin that every entry there is still treated as GLACIER.